The bottom confirm sheet from showConfirmDialog no longer builds against the reworked shared Dialog API, which other dialogs are also being moved to. Its Cancel button also does nothing: the sheet stays open. Cancel should slide the sheet away and then reset the caller's showDialog flag. Confirm should keep leaving the next step to the caller, and each later opening should start fully shown.

Today the sheet is built with the old Dialog parameters: dialogConfig with alignment, isDialogVisible and onCloseDialogRequest. Those no longer match the shared Dialog, which now takes config (a DialogConfig with direction and flags), visible, onDismiss and content. The Cancel handler only sets the local dialogVisible to false, but that state is already false from its remember initializer, so the tap changes nothing. The flag the shared Dialog reads seems to be a request to animate out, not a "currently visible" switch. Judging by ShowShareSaveDialog, whose comments still call it isDismissing, false means the sheet is shown and true means it should close. So the fix is not just renaming parameters. The local state has to mean "close requested", start at false, and be set to true on Cancel.

I'll rename it closeRequested so the true value reads correctly, even though it is passed as visible. I'll pass DialogPlacement.BOTTOM with flags 1911, matching the other bottom sheets; I don't know what that number means beyond this pairing. onDismiss clears showDialog. Because closeRequested is remembered inside the if block, it is dropped and reset on every reopening. A second Cancel tap only sets true again. Confirm still touches neither flag. A test should check that Cancel ends with showDialog false, that the next opening shows the sheet, and that Confirm only calls onConfirmClick.